After an entry is saved in the account screen and the activity is then recreated (for example on rotation), the month account list should still be the view shown on top. A recreate must not leave the user on a different view or lose the list.

The test file drives AccountMainActivity through Robolectric, and helpers such as save and shown probably add an entry and return the currently visible content. The gap is the lifecycle case: nothing checks what happens when the activity is rebuilt after an entry has been saved. If restored state or a leftover form or overlay ends up displayed after recreation, the list with id istview_month_account would no longer be on top. I am adding a regression test and no production code. Whether the current code already passes it still needs a look.

The test builds the activity with setup, idles, and saves an entry with amount "4" and category "其他". It then calls controller.recreate and reassigns activity to the new instance, because the old one is destroyed. It idles again so posted work settles. Finally it asserts that the shown view contains the month list. Idling after recreate matters because restoration may be deferred.